The helper that sizes the code lists to fit all their rows measures each row with a literal 0 for the height and routes the list through a throwaway ViewGroup local. The code should say what it means and keep the same behaviour, so these fragments are easier to read and maintain.

Today the helper in GalaxyFragment loops over every adapter position. For each one it inflates a fresh row with getView(i, null, vg), where vg is only listView cast to ViewGroup. It then measures the row with an exact screen-width spec and a height spec written as 0, and adds up the measured heights. The 0 happens to equal MeasureSpec.UNSPECIFIED, so the row already reports its natural height. But a reader cannot see that intent, and a bare int in that position looks like a mistake. The vg alias adds nothing, because listView can be passed directly as the parent. I swap in the named constant and drop the alias, and nothing about how rows are measured changes.

I am not fixing the per-row inflation or the missing recycling here; the comments already flag that cost. The same helper in GeneralCodes and SamSungFragment gets the identical edit so the three stay in sync. In the same pass I also tidy unused locals and split declarations in the adapters and the main activity. A check should confirm that the summed list height is unchanged for rows with wrapping text.